The book-recommendation repository and the detail launcher that holds it are getting clearer member names: the bound-book map, the pending queue, the cache-size threshold, the refill call and the launcher's repository field. The reader ad bridge's "get_book_recommend_view" action still uses the old names, so it stops compiling once the rename lands. That path has to keep working exactly as it does now. The same params string must show the same book again, new slots must take books from the queue, and a refill must be asked for when the queue runs low or is empty.

In the "get_book_recommend_view" branch, ReaderAdManager gets the repository from NovelDetailLauncher. It uses the whole params string as the binding key. If the bound-book map already has that key, it reuses the bound book. Otherwise it takes the head of the pending list, creating the list if it is null. It binds the book under params and asks for more when fewer than the threshold plus 3 remain; the comment gives the example of 2, which means below 5. An empty list only triggers a refill and shows nothing this time. None of that logic needs to change. Only the names it reaches through are being renamed: launcher.repository, bookMap, books, itemCount and reload. I update the inline comment so it names itemCount too.

I could keep the old fields as aliases on the repository and leave this caller alone. That would mean two names for the same state, and the map or queue could be reassigned under one name while this code reads the other. A straight rename at every use is cleaner. I should search the project for any other reader of recommendRepository, boundBooks, pendingBooks, minCacheSize or loadMore. The one thing I need to check is that reload keeps loadMore's meaning. This code removes a book and calls reload right before binding it. If reload cleared the queue or the map instead of appending, bound slots would lose their books and the low-water refill would empty the queue. The name suggests a reset, so I have to look at its body.

A test should pin the behavior. Rendering the same params twice returns the same book. A new params consumes the head of the queue. reload is asked for once the remaining count drops below itemCount + 3, and not while it stays at or above that. An empty queue gives no book but still requests a reload. A null queue is created rather than throwing.